The link-mic dialog can be dismissed by tapping outside it while it asks the user to confirm joining. That makes it easy to lose the confirmation by accident. Outside taps should not close the dialog during the confirm step. They should still close it during the request and pending steps.

LinkMicDialog is a DialogFragment whose content switches between three states. showRequest, showPending and showConfirm each set currentState and, if the fragment is added, inflate the matching view. Nothing ties the state to whether the underlying Dialog cancels on an outside touch, so every state behaves the same. I want the confirm state to be non-cancelable on outside touch and the other two to stay cancelable.

I'll add a small private helper that reads getDialog() and calls setCanceledOnTouchOutside(currentState != STATE_CONFIRM). Each show method calls it right after setting the state. The null check matters because the show methods can run before the dialog exists. In that case the flag isn't applied then. Dialog creation probably needs to call the helper too, which I still need to check. I'm using setCanceledOnTouchOutside rather than setCancelable so the back button behaves as it does today. A test should check the flag after each transition, including confirm back to request.